When a list screen starts a second data request while the first is still running (for example when leaving and coming back quickly), the first request's thread picks up the newer request's url, parameters and result list. Each request should run with its own inputs so results are not mixed or lost.

Today operate in FoundListActivity writes url, map and list into fields, then starts a thread that reads those fields once operate has returned. The existing comment already admits it for url, map and jsonData: a second operate call before the thread finishes replaces them. The older thread then posts with the newer offset and parameters, or fills the list that the newer request is also using. The same pattern appears in the event users screen and in MyJoinedCalendarActivity.

The smallest fix is to make url, map and list final locals inside operate, so each Runnable captures its own copies. I prefer this to adding locks or cancelling the old thread, because the fields have no other role here. I also update the comment to say what the thread now keeps. jsonData is still a field assigned in operate, so it still needs a separate look. The old url, map and list fields may now be unused and should be checked. A test should leave and return to a list screen after one more calendar is joined. It should check that the list comes back whole, with the new calendar on top.